The schedule screen state no longer builds: `ScheduleView`'s parcel constructor can't find the way to read `TimeSlot` and `SurgeService` objects back from a `Parcel` now that those model classes expose their parcel creators differently. The state needs to save and restore unchanged, including null entries and a null selected slot.

Right now the `ScheduleView` parcel constructor reads the time slot list as an int count followed by that many `TimeSlot` entries. It reads the surge service list as a count followed by entries, each behind an int flag where 0 means null. It reads the selected slot behind the same kind of flag. Every one of these calls `createFromParcel` directly on `TimeSlot` and `SurgeService`, which only works if their companion object is the creator. Those classes probably now expose the creator only through a `CREATOR` member, for example via `@Parcelize` or a Java-style field, so these calls no longer resolve. The smallest fix is to go through `TimeSlot.CREATOR` and `SurgeService.CREATOR`. Converting `ScheduleView` itself to `@Parcelize` would be a larger change to its wire format. `BookingDraft.createFromParcel` still seems to be the right call, but I should confirm that.

The read order and the null flags stay exactly as they are, so they must still mirror `writeToParcel`. I need to check that the write side still writes each element the way the new creators expect. Callers also need updating: the use case moves to the `bookingDraft` property and casts `surgeServices` to a list of nullable `SurgeService`. A test should round-trip a `ScheduleView` through a `Parcel` with a null and a non-null selected slot, and with a surge list that contains a null entry.